The database logging action generates Java source that breaks whenever the datasource or table name is given with a leading "$" (meant to read the value from `info` at runtime) or left empty. In those cases the expression or the empty-string default ends up inside a quoted string in the generated code, so it either looks up the wrong name or does not compile. Plain names should keep working as literals. The generated code also leaks the connection and statement whenever an insert throws. Both settings should work in every form, and resources should always be released.

The generator builds `temp4` for the datasource and `temp3` for the table name. With a leading "$" each becomes an expression such as `info.getTableName()`. Without one, the text is copied as written. `temp3` starts as the empty-string literal `"\"\""`, and the comment says the same default applies to the datasource. The trouble is at the point of use. The lookup line wraps `temp4` in quotes, and the INSERT line splices `temp3` into the middle of a string literal. So `$DsName` produces a lookup of the literal text "info.getDsName()", and a `$`-prefixed table name puts the method-call text into the SQL. The empty default places `""` inside an existing literal, which breaks the generated source. The only form that works today is a plain name, and only because of the surrounding quotes.

I will make both values consistently Java expressions. A plain name becomes a quoted literal at the point where `temp4` and `temp3` are built. A `$` name stays a method call, and the default stays `""`. The lookup then takes `temp4` directly, and the query string is built by concatenation: `"INSERT INTO  " + temp3 + "(ISMP_MSG_NUM,RECD_TIME,"`. I could instead special-case the `$` branch at each use site, but then every use would have to know how its value was produced. Normalising to an expression once is simpler. The comment about the default needs updating to say that plain names become literals. Plain text containing a double quote would now produce invalid source. That is no worse than today, and I am leaving it alone.

While I am in this code, I will close resources properly. The generated body opens the connection and closes it only at the end, and the statement likewise. An exception from `executeUpdate` leaks both, and one from the DAO work, which runs before the statement is prepared, leaks the connection. I will wrap everything after `getConnection()` in try/finally closing `con`, and wrap the parameter loop and `executeUpdate` in an inner try/finally closing `stmt`. These blocks have to nest correctly inside the optional `flagCheck` block that closes after them.

Tests should compile the generated source for three cases: a `$TableName`/`$DsName` input, a plain name, and empty input. They should check that the lookup argument and the table fragment come out as an expression, a quoted literal, and `""` respectively. They should also check that both finally blocks are present and that the braces balance with `flagCheck` on and off.